The resume screen keeps showing stale data after a refresh. If a user deletes all their part-time expected positions, the lists behind the part-time edit screen still hold the old entries. If they clear every "previously done" position, the old ones stay on screen too. Separately, when the response body of a certain request can't be parsed, the handler crashes instead of carrying on. The screen should always reflect what the server returns, including empty lists, and should cope with a body that fails to parse.

When the detail comes back, the part-time expected positions block clears lists_part, lists1_part, listsId_part and listsId1_part only inside the branch where resumeExpectPositions is non-null and non-empty. With an empty or missing list, the earlier contents survive into the part-time edit screen. I'll move the four clears in front of the condition so they always run. isHavePartPosition is set only inside the branch, and its reset probably lives elsewhere, which I still need to check. The "曾经做过" block has the same problem: it is gated on getResumeEverPositions() being non-empty. I'll relax that to a non-null check so an empty list still goes through the existing code and wipes the display. That code reads the list again via myResumeModel.getDetail() and null-checks it, and I should confirm it behaves properly when the list has no items.

In the network callback, jsonObj is filled inside a try whose catch only prints the stack trace. The status check sits after the try, so a parse failure makes jsonObj.optInt throw a NullPointerException. I'll guard it with jsonObj != null. A null then falls into the else branch, which by its comment reloads for any status other than -3. I prefer that to an early return, because the screen still refreshes.

Tests should cover three cases: a response with an empty part-time positions list leaves all four part lists empty after earlier data was loaded; an empty ever-positions list clears that display; and an unparseable body reloads without crashing.